The interactive map DAO no longer fits the repository base class it extends. `ItemRepository` has been reworked: it no longer takes a type parameter, and its abstract members now have different names. `InteractiveMapDao` still passes `InteractiveMapDB` as a type argument and overrides methods under the old names, so it no longer compiles. It needs to line up with the current base contract so the data layer builds, and so callers going through the repository type reach the map queries. Every SQL statement, conflict rule and transaction must keep behaving exactly as it does now.

Today `InteractiveMapDao` declares itself as `ItemRepository<InteractiveMapDB>`. Its statement adapters override a method named `d()` to supply their SQL; why it carries that name is unclear. Its repository overrides are `updateAll`, `deleteByIds`, `findComponentByMapId`, `getMapIdsByComponentId`, `getMapsByComponentId`, `observeMapsByComponentId` and `updateEntity`. Each carries `@Override`, so once the base changes shape, every one of them fails to compile. The neighbouring DAOs for meetings and meeting sessions are moving to renamed entity types and method names at the same time, so this one has to follow.

The fix is to conform rather than redesign. I drop the type argument from the `extends` clause. I rename the adapter hook to `createQuery()`, which is what the statement base classes expect. I move each repository override to the name the base now declares. The `updateAll` method becomes `insertAll`, and `updateEntity` becomes `insert`. `deleteByIds` becomes `saveIds`. `findComponentByMapId` becomes `observeItem`, and `getMapIdsByComponentId` becomes `getIds`. `getMapsByComponentId` becomes `observeItemsList`, and `observeMapsByComponentId` becomes `observeItems`.

Some of these names read oddly against what the bodies do. `insert` and `insertAll` still run the `UPDATE OR ABORT` statement inside a transaction. `saveIds` still issues `DELETE ... IN`. I could add well-named aliases or keep both names. But the `@Override` annotations tie each method to a base member, and an extra surface would just drift. The Kotlin session attachment DAO documents the same contract: insert and insertAll update stored rows. So I match the base names and keep the doc comments, which still describe the real behaviour.

Bodies stay untouched. The insert adapter keeps `INSERT OR IGNORE`, so an existing `interactive_map_id` is left alone. The update keeps `OR ABORT`, so a constraint violation fails the statement. The component lookup keeps its LEFT JOIN. A missing component therefore still yields a row of NULL component columns, and a missing map still yields no row, so the Single fails with `EmptyResultSetException`. Deleting with an empty id list still builds an IN with nothing to match and deletes nothing. The observable query keeps listing the child tables, so edits to shapes or join rows still trigger a new emission.

Elsewhere, I need to check the reworked `ItemRepository`. Without its type parameter, its abstract signatures must accept `List<? extends InteractiveMapDB>`, `InteractiveMapDB`, `Single<ComponentDB>` and the `InteractiveMapWithLocationsDB` result types exactly as declared here. Otherwise the overrides will not bind. Any caller that invoked the old names directly on this DAO also needs a look and will have to switch to the new ones. Callers that go through the base type should pick up the change automatically. The adapter rename depends on the statement base classes actually declaring `createQuery()`, and I should confirm that too.

A test should drive the DAO through the `ItemRepository` type and pin the unchanged semantics. Inserting a duplicate id leaves the first row intact. `insert` and `insertAll` update matching rows, and updating into a constraint conflict throws. `saveIds` removes only the listed ids and is a no-op for an empty list. `observeItem` emits a component for a map whose component exists and fails for an unknown map id. `getIds` returns only the ids of the maps for the given component, and `observeItemsList` returns only those maps, with locations, shapes and bravano filled in. `observeItems` emits again after a child-table change.